The media item view object marks its sync-state integers with a loosely placed annotation from an unnamed package, while related item classes also use ad hoc annotations for share permissions. We want the sync-state typing on the media item (method parameters and the bindable getter) to use the project's shared annotation package. That gives lint one consistent set of allowed sync-state values across file and media items. Runtime behaviour must stay exactly as it is: the same progress, icon and highlight decisions for every state.

Today MediaItemVo tags several things with @AppSyncState: the syncState parameter of isProgressVisible, getSyncIcon and isHighlightForegroundVisible, and the return of the bindable getSyncState. These are typedef-style annotations, so they only feed lint and IDE checks and do not change what runs. The logic stays put. isProgressVisible returns true only for state 2. getSyncIcon branches on specific states under @SuppressLint("SwitchIntDef"). The highlight check accepts 0, 5, 1 and further states. The issue is consistency. Sibling classes are moving to annotations under tr.com.sysabex.util.annotations; SharedFileItemVo, for example, switches to FilePermissionDef. MediaItemVo should follow with FileSyncStateDef.

I am swapping the import and every usage in one go rather than keeping both annotations. Leaving @AppSyncState on some signatures would mean two definitions of the allowed values, and lint would flag mismatches when values pass between classes. One thing still needs a look: whether FileSyncStateDef declares every literal this class compares against, including 0, 1, 2 and 5 and the rest of the highlight list. If it does not, lint will start warning at call sites or binding expressions.

Other users of AppSyncState probably exist, such as adapters, binding layouts and other view objects. They need the same switch, and the old annotation can go only once nothing references it. Nothing behavioural needs a new test. The checks are that the module compiles and lint passes. Any existing tests of isProgressVisible, getSyncIcon and isHighlightForegroundVisible should keep the same results for each state, including unknown values, which hide progress.